The shared static bit field in MainActivity is called cacheFlags, yet it holds general user options such as search case sensitivity, async download and download prompting. The misleading name confuses anyone reading or changing these settings. Give it an accurate name throughout, with no change in behaviour.

In SearchActivity the ignore-case box reads bit 0x80000 of MainActivity.cacheFlags. The box starts checked when the bit is clear. Its listener clears the bit when checked, sets it when unchecked, and then calls MainActivity.savePreferences. None of this involves caching. The other users of the field hold download and open options (bits 0x200, 2, 4, 0x400) and cache-count limits, so the word "cache" misdescribes most of them. I am renaming the field to optionFlags.

I am not adding an alias or a second field. Many places both read and write these bits, and two copies would drift apart. So the declaration in MainActivity and every reference in the project have to move together. The compiler will catch any reference I miss. I still need to check that savePreferences and the loading code keep the same stored preference key. If the key changed, saved settings would be lost. A test should confirm that toggling the checkbox still flips bit 0x80000 and that the value survives a save and reload.